The class that dispatches updates also serves the timed-text path: it holds a sorted array of event times and builds the text items for a given time. Yet it is exposed through a stable-ID contract, with methods like findPositionForId, getItemId, getItemCount and buildTextItems. This misleads callers, and ByteDecoder.decode hands back that same ID-oriented type. The class should be exposed through a timeline-style contract that matches the cue behaviour it already has. Its constructor should also accept the general transform and operation types, not the concrete updater, downloader and listener-set classes.

Today UpdateDispatcher implements StableIdProvider. That contract only fits in name. findPositionForId treats `items` as a long[] of times and binary-searches it for the given value. It returns the index, or -1 when the search lands at the array length. getItemId indexes straight into that array. getItemCount returns its length. buildTextItems pulls a TextBuilder, a style map and a region map out of the generic slots and assembles items for a time. These are the operations of a cue timeline, not of an adapter's stable-ID lookup. So the class should implement CueTimeline and take that interface's method names: signOf, getFirstOffset, getPriority and getItems. The names of the new interface are unclear, but I keep each method's body as it is, except for the search call in signOf.

The decoder side has to move with it. ByteDecoder.decode is a default method that currently declares StableIdProvider as its return type. It must declare CueTimeline, or the returned object no longer fits. Other implementers and callers of the old interface probably need the same retyping, and I still need to check them across the project.

The constructor that stores a ConnectionController, an Updater, a YandexDownloader and an EventListenerSet is too specific for what the class does with them. In the APK-bundle path the only use of `items` as an updater is to parse a part file into an ApkInfo. A general Transformer with transform covers that, so the cast at that site becomes a Transformer cast. The downloader also becomes a Transformer, and the listener set becomes an Operation. I considered keeping the concrete types and adding an overload. That would leave two ways to build the same slots, and the fields are already typed Object, so narrowing the parameters buys nothing. While I'm here, I'm replacing the opaque kb2.b call with ArraySearch.binarySearchCeil, keeping the same arguments including the false flag. I'm also replacing SelectorComparator with ComparatorAdapter around the same KindComparator(1) and 10, assuming both behave identically. That assumption needs a check against their implementations.

The edge cases stay as they are. signOf must still map an index equal to times.length to -1 and return any smaller index unchanged. getFirstOffset still lets an out-of-range position throw ArrayIndexOutOfBoundsException. getPriority is still the raw array length, so an empty array yields 0. The bundle checks are untouched: CRC mismatch, package or version mismatch, and a base count other than 1 all throw "Failed requirement." The sorted-list size still decides whether the output name ends in apk or apks.

A test should pin down signOf on a small sorted times array. It should cover a value matching an entry, a value between entries, and one past the last entry, which must give -1. It should check getFirstOffset and getPriority against the same array, and that decode's result can be used through the new interface. It should also cover the bundle path with a Transformer stub returning a matching ApkInfo, confirming the file name for the one-APK and multi-APK cases.